View lookups in ForgotPasswordDialog and across the app's other screens go through R.ViewIds rather than the standard generated R.id class. The project should resolve view IDs the usual way, so these references compile against the generated resources and the dialogs, fragments and activities bind their views.

ForgotPasswordDialog looks up emailEt and submitBtn in bindViews, and progressbar in setProgressVisible, all through R.ViewIds. Android's resource compiler puts view IDs declared with @+id in the nested R.id class. The R.ViewIds name is unclear to me, and these references probably don't resolve against the generated R. The fix is to point each lookup at R.id with the same field names. The other approach would be to keep some alias class called ViewIds, but that only adds an indirection the platform already provides, and it has to be kept in sync with the layouts.

The same switch is needed everywhere the pattern appears. That covers findViewById calls, menu.findItem lookups, and the id comparisons in onClick handlers, in PaymentMethodDialog, LoginActivity, DPDInvoiceListFragment, BuyerDistributorApproveInvoicePopupFragment and others. I still need to search the whole project for leftover ViewIds references. The null check on progressBar stays as it is. A build plus a smoke test that opens the forgot-password dialog and taps submit should confirm the views bind.